PsdLoadContext is being moved from the internal loading package into the internal options package. Every file that imports it from the old location now fails to compile. This file is one of them. It needs to build against the new location with no change in behaviour.

This file in the psd package imports PsdLoadContext from the loading package. Once the class lives in the options package, that import no longer resolves and the file stops compiling. The simplest fix is to point the import at the options package. I will not add a forwarding class or alias in loading. That would keep two names for one type, and the other files that use the class are being switched to the new import in the same sweep. PsdImage, for example, gets the same import change, along with its own rename of the text-layer factory call. Nothing else in this file's usages changes, because only the package path moves, not the class name.

I still need to search the whole project for any remaining imports from the loading package and for fully qualified references to it, since any leftover will break the build. Reflection or string-based lookups of the old class name also need a check. A compile of the whole module is the real test here. Existing PSD loading tests should pass unchanged, which shows the behaviour is untouched.